The preview/test singletons for the empty restaurant list call `EmptyRestaurantList` with argument names that don't match its parameters, so they probably don't build. Both singletons should render the intended states again: an "ice cream" dish search with no results, and a plain empty list.

`EmptyRestaurantList` works with `isDishSearch`, `dishSearchQuery`, a `shouldDishSearchNoResultsViewBePresented` predicate called on `isDishSearch`, and `onEmptyDishSearchViewAllResultsTextClicked`. `iceCreamListLambda` and `emptyListLambda` instead pass `isEmptySearchResultsFromWidgets`, `undeliverableAreaLabel`, `updateUserLocation` and `onQualitativeSearchNoResults`. Those names probably don't exist on the function. The values line up one-to-one, so I only rename the arguments and keep every value. Adding compatibility overloads under the old names would just keep two vocabularies alive. The sibling error singletons get the same treatment for `RestaurantListError`.

The predicate lambdas return constants. With `{ true }`, the ice cream case takes the `EmptyDishSearchResults` branch, and its title is built from "ice cream". With `{ false }`, the plain case falls to `EmptyRestaurantSearchResults`, with retry hidden. Both branches share the "emptyRestaurantListTag" test tag. A test should find that tag in each case and check that the dish-search message contains the query.